On the user search screen, tapping a result opens the detail screen and empties the adapter's data, but the list on screen still shows the old rows. Returning to the screen can leave the list and the search icon out of step. The visible list should always match the adapter's data, including stale taps.

Today the click listener in AdapterSearch builds the Intent, starts ActivityDetailUser and then calls dataList.clear(). It never tells RecyclerView the data changed, so the rows stay visible while the backing list is empty. Any later bind or click on those rows is then working against missing data. A tap can also land while the holder is being detached or rebound, when adapterPosition is RecyclerView.NO_POSITION. I want that case to do nothing rather than open the detail screen.

I'll return early on NO_POSITION and call notifyDataSetChanged() right after the clear. Finer notifications make no sense because the whole list is gone. The Intent extras are already set before the clear, so the detail screen still gets the same data. AdapterSearchFollowers and AdapterSearchLocations have the same pattern and need the same fix. ActivitySearchUser recreates its adapters in every onStart, which probably leaves the RecyclerView holding an older instance than the spinner and search icon use. So I'll build them only on the first start, and notify the attached adapter after clearing. A test should tap a row and check that the list becomes empty and the detail screen still gets its extras.